The collect-tool adapter still calls the old free-standing layout helper, setLinearLayout(recyclerView, 1), for its rest-home and house rows. The project is moving to the receiver-style RecyclerView helper. This adapter should use that form too, so it builds against the shared extensions and reads like the other list screens.

In onBindViewHolder, the rest-home branch and the HouseContentViewHolder branch each build a fresh inner adapter, CollectOldAgeAdapter or CollectHouseAdapter. Each branch passes holder.recyclerView to setLinearLayout along with the argument 1, then assigns the adapter to the RecyclerView that call returns. Other screens such as LongtermEnterRootAdapter and PropertyAccountFragment are switching to recyclerView.setLinearLayout() as an extension. The top-level form is probably going away or changing, so this file has to follow.

I'm converting each call to holder.recyclerView.setLinearLayout(1) and keeping the argument 1 and the chained .adapter assignment. That relies on the extension still returning the RecyclerView and still taking that parameter, which I need to check in the extension's definition. The empty-list handling with isNullOrEmpty and emptyLayout stays as it is. A check should confirm that both rows still get a linear layout manager with the inner adapter attached, and that the empty layout still appears for null or empty lists.